The main fragment calls the ActionBarSherlock and support-library APIs through short, unclear member names: a superclass `com.actionbarsherlock.app.d`, methods like `b()`, `a(...)`, `c(...)` and `h()`, and menu types `g` and `j`. These names do not match the published library API. The fragment neither reads clearly nor builds against the real library. Its lifecycle, menu and drawer hooks should use their public names (`onCreateView`, `onCreateOptionsMenu`, `getActivity()` and so on) so they truly override and call the library. The screen, ads, drawer and menu must behave exactly as they do now.

Right now MainFragment extends `com.actionbarsherlock.app.d` and implements `com.b.a.a.a.f`. Everything it does goes through one- or two-letter names. `b()` supplies the hosting activity for the ad banners, the drawer toggle, the pager intent and every ImageSharer. `a(R.string.app_name)` fetches a string and `a(intent)` launches the pager. `h().a()` shows the action bar. The lifecycle hooks are declared as `a(LayoutInflater, ...)`, `a(menu, g)`, `a(j)`, `c(Bundle)` and `h()`. The drawer shadow is set with `drawerLayout.a(...)`. Because these are overloads sharing the name `a`, the reader cannot tell which is which without knowing the argument types.

The real problem is that these names are not the library's public API. Against the published ActionBarSherlock and support jars, `@Override public View a(...)` overrides nothing. The fragment would never inflate its view, would never build its menu, and would never route the home toggle. I want every one of these to become the real member. The superclass becomes SherlockFragment. `b()` becomes `getActivity()`. The string lookup becomes `getString` and the launch becomes `startActivity`. The hooks become `onCreateView`, `onCreateOptionsMenu(Menu, MenuInflater)`, `onOptionsItemSelected(MenuItem)`, `onActivityCreated` and `onResume`. In `onActivityCreated`, `b(true)` and `c(true)` become `setHasOptionsMenu(true)` and `setMenuVisibility(true)`. The action-bar call becomes `getSupportActionBar().show()`, the menu inflater comes from `getSupportMenuInflater()` and then `inflate`, and the drawer call becomes `setDrawerShadow`. The imports switch to the `com.actionbarsherlock.view` Menu, MenuInflater and MenuItem types.

I am keeping `@Override` on each hook. It is the cheapest check here, because if any mapping is wrong the compiler will refuse a method that overrides nothing. I prefer that to adding thin wrapper methods that keep the short names, since wrappers would hide the mismatch rather than remove it.

Some short names stay in this file: `item.a()` in the share switch, the `com.a.a.a.a` drawer toggle with its `a()` and `a(item)` calls, and the `com.b.a.a.a.f` interface. Their real counterparts are not part of this step, and they still need a look before the fragment depends only on public names. The behaviour-bearing logic stays as it is. That covers the `turnConfig` gate on which banner ID loads, the random 50/50 split, the same gate for the `maketurn` extra, the `nombreimagen` stripping, the drawer and grid listeners, and the "Top" title.

The fragment is not alone. ActionBarHelper calls `fragment.b()` and `actionBar.a/b`, and DrawerClickListener and DrawerItemClickListener call `drawerLayout.h/i` on the static drawer layout. Those have to move in step to `getActivity()`, `getSupportActionBar()`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`, `openDrawer` and `closeDrawer`. ControladoraMaestra also has to use `getSupportFragmentManager().beginTransaction().add(...).commit()` and `getSupportActionBar().hide()`. If I leave ActionBarHelper behind, the build breaks once the superclass changes.

A test should confirm the following:
- After the activity attaches the fragment, `onCreateView` inflates `fragment_main_layout` and the action bar is shown.
- The options menu holds the items from `R.menu.main`, and a home tap reaches the drawer toggle.
- Tapping a grid cell starts ImagePagerFondos with the position, `nombreimagen`, `nombreapp` equal to the app name, and `maketurn` 1 only when `turnConfig` is non-null with a nonzero first entry.
- The drawer opens and closes from the click listeners.